Only the Tencent XG push receiver in the app has tests showing it handles the push service's broadcasts: the token, the notification and the tap. Devices that get their pushes through Xiaomi's MiPush or Huawei's HMS also need a tap on a notification to take the user to the screen it names. A MiPush notification whose link points at the payment code should open home, which then routes to the paycode page. An HMS notification about a fresh post should open that post's detail screen. The test suite should cover these paths so they don't quietly break.

At present the push test covers one vendor. Broadcasts are delivered to the app's XG receiver, and the test checks that a tapped notification opens BrowsePageActivity with a url ending in "/apps/paycode". No test exercises what happens when the same kind of tap comes through MiPush's PushMessageReceiver or HMS's PushReceiver. Those receivers probably need to be declared and wired in the app so that their broadcasts land on app code that knows how to route them. I still need to check the manifest and the receiver classes.

The two vendors send their payloads in different shapes. For MiPush I'll model the click as a broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE and an "extra" Bundle that carries "source" set to "cpdaily" and "linkUrl" set to "mamp://payment_code". The cleanest route is for the MiPush handler not to resolve that link itself. It should start HomeActivity, and HomeActivity's existing link routing then opens the paycode page. That keeps a single place that understands mamp:// links and avoids copying the XG path's url mapping. For HMS, a PushReceiver.ACTION_CLICK broadcast carries "pushMsg" as a JSON array of single-key objects, for example noticeType FRESH and freshId f1. The handler has to merge those objects, pick the target from noticeType, and start FreshDetailActivity with the id in the "fresh_id" extra.

There are edge cases to handle. The "source" check suggests messages from other senders should be ignored, and an unknown noticeType or malformed JSON should not crash the receiver. The HMS start may not be synchronous, since the JSON parsing or lookup might happen off the main thread. So the test waits through AppRunner.awaitStartedActivity with a 5000 ms timeout instead of reading getNextStartedActivity right away. I need to confirm that helper exists, or add it alongside AppRunner.start.

The new test logs a user in and stores a school, matching the setup of the existing tap test. It then asserts four things. The MiPush tap starts HomeActivity. Running that intent through AppRunner.start leads to a url ending in "/apps/paycode". The HMS tap starts FreshDetailActivity. That activity's "fresh_id" is "f1". I'll also update the class doc to mention the XG, MiPush and HMS receivers. The Bundle, HomeActivity, FreshDetailActivity and the two vendor receiver imports are needed, which means the vendor SDK classes have to be on the test classpath.